Loading bitmap bytes from a raw resource or from an asset file in ApiBitmapByte can fail outright, because the returned stream is not always a buffered stream on every platform build. Both loaders should read the data reliably no matter which InputStream subtype comes back.

Right now both loaders take the InputStream returned by getResources().openRawResource(res_id) or getAssets().open(fname) and cast it straight to BufferedInputStream. Neither method promises that type. They only promise an InputStream, and the concrete class probably differs between resources and assets and between Android versions. When it differs, the cast throws ClassCastException. That exception is probably swallowed by the surrounding catch, so the caller just gets no data.

The fix is to wrap the returned stream in a new BufferedInputStream instead of casting it. I could also drop the buffered type and use a plain InputStream, but wrapping keeps the existing `in` variable and the rest of each method unchanged. Closing the wrapper also closes the underlying stream. Sizing the buffer with available() and doing a single read() stays as it is. Whether that reliably gets the whole file still needs a look.

A test should load one known raw resource and one asset, and check that each returns non-null bytes of the expected length.